The helper that builds a keyword trie from a user's blocklist is exposed as getTrioForUserBlockList. That reads like a typo beside its whitelist sibling getTrieForUserWhitelist and makes the API harder to discover and search. The isAdultContent methods also take a parameter vaguely named it. I want the blocklist method spelled "Trie" consistently, and the adult-content parameter given a descriptive name. Callers, including the accessibility service utilities and the keyword-matching test, should keep behaving exactly as they do now.

Today AhoCorasickTrieHelper has a Companion method getTrioForUserBlockList plus a static forwarder of the same name. Both build a Trie from a copy of the user blocklist and skip null and empty entries. The whitelist counterpart is already named getTrieForUserWhitelist, so "Trio" looks like a slip. Separately, isAdultContent on both the Companion and the static wrapper takes a String called it, probably a leftover from a Kotlin lambda convention that means nothing in Java. It checks the English whole-word trie first and the regional one second. I will rename the blocklist method to getTrieForUserBlockList in both places, and rename the parameter to text. The bodies do not change, so matching behaviour and the short-circuit order of the two tries stay as they are.

I considered keeping the old name as a deprecated alias. The method is only used internally, though, so a clean rename is simpler. The callers I need to update are the two assignments to userBlockListTrie in AccessibilityServiceUtils, the initializer and the refresh after blockList.addAll, plus the KeywordMatchingTest case. Other call sites probably exist in files I still need to check, so I will search the project for "getTrioFor" before finishing. The parameter rename cannot break anyone, because Java has no named arguments and Kotlin callers probably pass the value positionally. The existing test should still pin down that an empty entry is ignored and that the blocklist match is case-insensitive ("Facebook" found in "m.facebook.com/home") under the new name.